The view-binding classes, EpoxyScreenBinding and its siblings, are tied to o3.a_2 and o3.b_2.a, two helpers whose names say nothing about what they do. Anyone reading or changing these bindings has to look up what they mean, and the bindings do not present the contract that other code and tools built around AndroidX view binding expect. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. Their behaviour must stay the same: required views, fail-on-missing, and the same casts. This should hold across all the binding classes, so they read like ordinary view-binding code.

Today EpoxyScreenBinding implements o3.a_2. Its bind method fills in 29 required views of a ConstraintLayout root by calling b_2.a(rootView, id) once per ID. After each lookup it checks for null and breaks out of the labelled missingId block, so bind fails instead of leaving a field null. The header, section, footer and bottom dividers are read as plain View with no cast. Every other view is cast to TextView, Button or EpoxyRecyclerView. The lookup and the interface do exactly what findChildViewById and ViewBinding do in androidx.viewbinding, but under names that hide that.

The need is clarity and a shared contract, not a behaviour fix. I swap the two o3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I considered keeping a_2 and b_2 as thin wrappers, or giving them clearer names within the o3 package. That would still leave a parallel API next to the library one, and nothing consuming these bindings would recognise it as ViewBinding. The AndroidX types are the ones the rest of the ecosystem understands, so I use them directly.

Everything else stays put. That covers the labelled break, the order of the lookups and the ID assignments that go before each one. It also covers the casts: TextView, Button, and EpoxyRecyclerView for epoxyList rather than plain RecyclerView. The comments already state that a view whose type does not match its cast throws ClassCastException rather than the missing-view exception. Since the casts are unchanged, that still holds. The dividers keep accepting any view type because they remain uncast. I should confirm that a_2's single method matches the signature of ViewBinding.getRoot. Otherwise the existing root accessor may need a rename. The same goes for any callers that reach the root through the old interface method; they probably need a look.

The same swap applies to DetailScreenBinding2, ConstraintItemBinding, EmptyListBinding and the other bindings that import o3.a_2 and o3.b_2. In DetailScreenBinding2 the included app bar is still fetched as a plain View and handed to AppBarToolbarBinding.bind. In ConstraintItemBinding the Group helper still needs its own ID, or bind fails. EmptyListBinding's plain RecyclerView cast stays as it is. The build must have the androidx.viewbinding artifact on the classpath, which is probably already true if the project enables view binding, but I need to check. Once no binding references o3.a_2 or o3.b_2, I should look at whether those types are used anywhere else before deciding what happens to them.

One edge case is equivalence. findChildViewById searches the descendants of the root for the ID and returns null when nothing matches. I am assuming b_2.a does the same. If b_2.a searched only direct children, or included the root itself, results could change for nested views. That needs verifying before the swap.

Tests should pin down three things for a representative binding such as EpoxyScreenBinding. First, inflating the real layout and calling bind returns non-null fields, and getRoot returns the root ConstraintLayout. Second, removing any single required ID makes bind throw the missing-view exception, not a NullPointerException. Third, putting a plain RecyclerView under epoxyList throws ClassCastException. A further compile-level check should assert that each binding is assignable to ViewBinding.